The player and team ranking screens have three problems. Player rankings show a running position rather than the rank the feed returns, so tied players get different numbers (ranks "1","2","2","4" appear as 2, 3, 4). Leaving a ranking tab while it is still loading leaves the loading dialog's window behind. Each screen also builds its own Volley request queue every time its view is created. Tied ranks should display as tied, the dialog should go away with the screen, and requests should share one app-wide queue.

In PlayerRankingT20 the response loop adds a row only once `counter > 1`. It labels that row with `String.valueOf(counter)` even though the entry's `rank` is already read. So the label is a position counter, not the real rank, and ties are lost. The fix is to pass `rank` into `PlayerRankingModel`. I leave the `counter > 1` gate alone, which means entries placed before the rank 1 entry still appear only once counter has passed 1. The comment has to be updated so that its example reads 2, 2, 4 instead of 2, 3, 4.

The dialog is shown in `onCreateView` and is probably dismissed only when the request finishes. If the user leaves before that, the dialog stays attached to a view that is gone. Dismissing it in `onDestroyView` when `isShowing()` is true covers that case, and it leaves the normal dismiss path untouched. I call `super.onDestroyView()` after the dismiss.

`Volley.newRequestQueue(view.getContext())` starts a new queue, with its own threads, on every view creation. I switch to `ApplicationController.getInstance().getRequestQueue()`, an app-level singleton that should already be registered as the Application. A late response may still arrive after the view is destroyed, and whether the callback touches views afterward still needs a look. The same three changes belong in the ODI and Test player fragments. The team ranking fragments need the queue change and the `onDestroyView` dismiss.

A test should feed ranks "1","2","2","4" and check that the labels read 2, 2, 4. It should also destroy the view during loading and check that the dialog is no longer showing.